The book-flow tests do not act the way a member does. They click buttons that may be hidden or disabled, and they hand the date picker a finished date instead of using its day and time pages. So a pickup chosen at a quarter-hour such as 10:30 is never really checked. There is also no coverage for a member whose organisation asks what each booking is for, for a visitor browsing a car park without an account, or for removing a favourite car park and adding it back. The tests should follow the real screens and cover these journeys.

Right now `pickDate` clicks the start or end field and then calls `picker.returnDate(date)` and `picker.dismiss()` on the `DateSelectionFragment`. That skips the date page, the Done button, the time page and the minute wheel. Every other step uses `performClick`, which fires even when a view is disabled or off screen. The options page shows the problem: the test waits for `getContract()` to be non-null and then clicks `vas_confirm_button`. It never checks that the button a member would press is actually enabled. A test like that can pass while a real user is stuck.

My fix is a small static `tap(View)` helper. It asserts `isShown()` and `isEnabled()` with short messages, then clicks and idles. I'll use it wherever the flow presses a button. On the options page, the wait becomes "the confirm button is enabled", because the comment's point is that the option's quote unlocks the page. The alternative is to keep the contract wait and just add assertions afterwards. That still lets a test click before the UI has caught up, so waiting on the user-visible state is better.

`pickDate` should drive the picker for real. It waits for the `DatePickerFragment` inside the picker, calls `updateDate` on its `DatePicker`, and taps `tab_pager_button` to reach the time page. One edge case: if the chosen day combined with the time still shown falls out of range, the pager stays on item 0 and a message dialog appears. In that case I dismiss the latest dialog and select the second tab, as a user would, then assert the pager is on item 1. On the time page I set the hour on the `TimePicker`. The minute wheel shows quarters, so I look up the system `minute` NumberPicker through `Resources.getSystem()` and pick the index of the displayed value `%02d` of the minute rounded down to 15. Then I tap Done again. A new test picks 10:30 three days ahead and checks that the rental window's start is hour 10, minute 30, and that the `DateSelectionFragment` is gone.

The favourites test assumed the car park was not yet a favourite. But anna's favourite, Gare de Lyon, is probably loaded from her login, so the test should start from the favourite state. It checks the button reads `car_park_action_selected`, taps it, and waits for `isDateAvailable` to turn false. Then it reopens the car park, checks the text is `car_park_action_select`, taps, and waits for the favourite to return. I'll move the tab-selection and button lookup into a `favouriteButton()` helper, since both halves need it.

For the other journeys I need `openBookTabAs(email, password)`. With an email, it logs in before building `MainActivity`. With null, it taps `scroll_form_clear` on the `BookWelcomeFragment` to continue without an account. The visitor test then picks dates, opens CP-PAR-01, and expects two cars. The organisation test logs in as hugo, whose ProDrive asks for the booking's usage. It turns on the option and reaches the `ReservationUsageFragment`, asserts the spinner is shown, selects entry 1, and taps `spinner_form_button`. It then confirms payment and checks that the reservation in `BookingDoneDialog` has usage type PROFESSIONAL.

New imports are Resources, DatePicker, NumberPicker, Spinner, ViewPager2, BookWelcomeFragment, ReservationUsageFragment and DatePickerFragment. Whether Arrays, ShadowDialog and the assert helpers are already imported still needs a look. The existing call sites keep the same signatures, so the other tests should pick up the stricter tapping without changes.